Hilt_SettingActivity injects itself by casting its generated component to SettingActivityComponent, an interface in lib.page.core. Its name does not say it is the injector for SettingActivity, and it sits outside the setting package. The cast should use a clearly named per-class injector interface that lives beside SettingActivity, as the other Hilt bases are meant to do, so the wiring is easier to read and maintain.

Right now inject() guards itself with the injected flag. It casts generatedComponent() to SettingActivityComponent and calls injectSettingActivity(). That interface lives in lib.page.core under a generic name. Other bases do the same with unrelated names: Sortable, Refreshable, Dismissible, Observer2 and MelsaraCallback. Some classes, such as AiCounselActivity, already use the X_GeneratedInjector convention, so the naming is mixed. I want one convention everywhere. I'll move the interface into net.melsara.setting and rename it SettingActivity_GeneratedInjector. That lets the Hilt_SettingActivity cast drop its import. Keeping the old name and only moving it would leave the mismatch in place.

The cast only works if the activity component in ComponentBase implements the renamed type. That list has to change along with the other activities' injectors, and the application component has to implement MelsaraApp_GeneratedInjector. Any remaining references to the old lib.page.core names probably still need a search. A test should build SettingActivity through Hilt and confirm that inject() runs without a ClassCastException and with no double injection on repeat calls.